The sweepstakes drawer helper no longer lines up with the code it depends on. The sweepstakes data object names its visibility flag isShowSweepstakes, and MDResourceHelper is now called directly rather than through its instance accessor. Bring the helper in line with both so it compiles again. Showing, hiding and banner-image caching should work as they did before.

SweepstakesDrawerHelper toggles the drawer through a flag on the sweepstakes data object. When the config is disabled it sets the flag false, clears lastJson so the next enabled JSON counts as new, and pushes the data to sweepstakeLiveData. When a valid item list is parsed it sets the flag true inside the apply-style block. In both places it writes showSweepstakes, but the model's property is probably isShowSweepstakes now, so both writes switch to that name with the same values. I could add a showSweepstakes alias on the model instead, but renaming the callers keeps a single name. The banner and banner-animation caching goes through MDResourceHelper.instance, which probably doesn't exist any more. I'll call cacheImageUrl on MDResourceHelper directly and leave the isNotEmpty guards as they are.

Behaviour shouldn't change. A test should check that disabling emits data with isShowSweepstakes false and a null lastJson, so the same JSON enabled again still emits. It should also check that enabling emits true and that an empty URL caches nothing. I still need to find any other readers of the old flag name.